The wishlist data access still targets a table named tbwishlist, but the wishlist entity is now stored in a table named produklist. As a result, observing a user's wishlist, looking up a single item, and moving guest items to a logged-in user all fail or return nothing. These operations should work against the renamed table.

WishlistDao has three hand-written queries, all aimed at tbwishlist. observeByOwner selects by ownerKey ordered by createdAt descending. findItem fetches one row by ownerKey and produkId. migrateGuestWishlist rewrites ownerKey from 'guest' to the new owner. The generated insert and delete statements in WishlistDao_Impl will use `produklist`, so the entity's table name has changed and these raw query strings have fallen behind. Room probably rejects them at compile time because the table does not exist, or they would fail at runtime. The fix is to retarget the three strings to produklist and leave the columns, filters and ordering as they are. The observeByOwner Flow then also watches the right table, so it re-emits after inserts and deletes.

Keeping the old name on the entity would be the other route. But the generated adapters and the sibling DAOs (keranjang, customer) will use the new names, so I follow them. Existing installs still need a look to check whether a migration renames tbwishlist to produklist, or their data is lost. A test should insert rows as 'guest', run migrateGuestWishlist, and confirm that observeByOwner and findItem return them under the new owner.